The app keeps its demo files in several folders with separate names: directoryPath, path, downloadDir, rootPath and directory. Hex firmware, downloaded files, saved .mndef records and the camera image can end up in different places. As a result, the bootloader screen may not find a file that another screen wrote. All of these should use one app directory, so users know where to put files.

Right now the bootloader activity lists hex files with new File(FileUtils.directoryPath).list(). It treats a null result as an empty list. When nothing matches, it shows the toast "please input hex file into path : " followed by that same directoryPath. Other screens build their paths from FileUtils.path, downloadDir, rootPath or directory. So a downloaded hex file may not appear in the list, and the toast may send the user to a different folder from where downloads go. I am adding a single Paths.appDir and pointing both the listing and the toast at it. That way the folder we scan and the folder we tell the user about cannot drift apart. FileUtils will keep only the file helpers plus a dataDir derived from appDir. It will no longer hold its own set of path constants.

The null check on list() stays. On a fresh install the directory may not exist, and that should still mean "no files", not a crash. Every other user of the old FileUtils fields has to move to Paths.appDir too: DownloadTask, StartDownloadRunnable, NdefListFragment, SaveFileClickListener, TitlePage and EInkCamera. The renamed helpers deleteFile and makeDir also need to be picked up at their call sites. A test should write a hex file into Paths.appDir and confirm the bootloader code parses it from there.